In the tagging module's Areas tab, an area's count should include only the signed-in user's own factory. A tag from another factory must not add to any of this user's areas. Otherwise the per-area totals are inflated and do not match what the user manages.

The Areas count list in the tagging hub probably builds each area's totals from every tag it receives that falls in the chosen date range. It probably matches tags to an area without checking that the tag belongs to the user's factory. A tag carrying a different FACTORY_SEQ_ID can then land in one of this user's rows and raise its total. The fix belongs where the counts are built: I should compare each tag's factory with the user's before counting it. Narrowing the backend request instead would leave the client trusting whatever data it gets back, and the fake backend in the tests would not exercise that path.

To pin this down, the test changes one fixture tag, the seventh in the tags array, to FACTORY_SEQ_ID 2 before opening the tab. It then expects the first row to read "Total: 1". The existing checks on the Warehouse row, including "Closed: 2", have to keep passing, so a tag from the user's own factory still counts exactly as before. I still need to check whether the search and refresh paths, and opening an area's tags from the list, reuse the same filtering. If they don't, they should get it too.